The GDT server-to-server bid client still gets its device details, OAID and response logging from older helpers. The rest of the SDK is moving off those helpers, so this client must move too: it has to keep building the same bid request and logging the same success message, but read the user agent, device identifier and OAID from the shared sources the other ad networks now use. Otherwise the build breaks once the old helpers go, and bid requests could carry identifiers that differ from those in other networks' requests.

Today the client builds `GDTS2SBiddingBean.Device` with the user agent from `DeviceInfoUtils.getUserAgent()` and the `ifa` from `DeviceInfoUtils.getDeviceId(...)`. The OAID in `DeviceExt` comes from `AdCoreConfig.getParams().getOaid()`. `notifySuccess` logs through `AdLogger.info` and prints the response with `JsonFormat.b`. The request shape does not need to change. Only these lookups point at APIs that are being reorganised elsewhere in the project.

I am changing each call site to its counterpart: `DeviceInfo2.getWebUserAgent()`, `DeviceInfo2.getDeviceIdentifier(AdCoreConfig.getApplication())`, `AdCoreConfig.getMdidInfo().getOaid()`, `AdLogger.logInfo` and `JsonFormat.printToString`. I am not adding a local adapter that keeps the old names alive. That would only hide a second path for device identity, and the point is for every bidder to report the same values. Each value stays wrapped in `StringUtils.nonNull`, so a null from the new sources still becomes a non-null string, as before. The screen, make, model, OS version and `DeviceInfo.getAndroidId` fields stay as they are.

Some things still need a look. I need to confirm that `getMdidInfo()` cannot itself return null before the OAID SDK finishes initialising. If it can, calling `getOaid()` on it throws instead of giving an empty string. I also need to check that `getWebUserAgent` returns the same kind of string the old user-agent call did, since GDT may match on it. Imports have to be updated. Other bid clients probably need the same migration. A test should build a request with a mocked OAID and device id, and assert that `ua`, `ifa` and `ext.oaid` hold those values, and that a missing OAID gives an empty string rather than a crash.